The sync rules tests cover the server's account check and short answers, but nothing checks what happens when a tablet holds a software key copied from another tablet and has no activation key. We want a test showing that, after a restart and the start-up update check, such a tablet still runs in demo mode, so a change to start-up logic cannot quietly alter this.

RegleSynchroTest is the place for rules the sync depends on. It already asserts GWDPControlmaster_Android.vWD_gbMode_demo after a failed send, so the demo flag is the observable I can rely on. I do not want to describe or lean on how the key is compared internally. The test should only state the situation, a foreign value in cle_logiciel and no activation key, and check the outcome. I also widen the class comment from "key check" to "key checks", since the class now holds more than one.

For setup I reuse Synchro.serveurEtTablette(), read the first record of parametre_tablet with WDAPIHF.hLitPremier, set cle_logiciel to a string that belongs to no tablet, and write it back with hModifie. I then touch BTN_SansNom4, the "no sync" choice on plane 3, so no sync runs and overwrites the record, and call Tablette.relancer() so that the start-up update check runs. The only assertion is that demo mode is still on. I leave the messages out, because which text appears is probably not part of this rule.